The helper code that stores small preference values and positions a floating button over the activity is hard to read and maintain. It passes raw integers where Android names the meaning, such as the preferences mode, the RelativeLayout alignment rules and the match-parent size. Comments have to explain what each number stands for. The button-placement code also re-reads the position config's extra data once for each of width, height, x and y. I want the same behaviour, written with Android's named values and a single read of the extra data, so the code is clearer and does less work.

Right now the write and read helpers open the "data" SharedPreferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The button-placement code calls addRule with 10, 12, 9 and 11. A comment maps those to ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The wrapper layout is added with LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT. In each case the comment does the work a named constant should do.

I'll use Context.MODE_PRIVATE, the RelativeLayout.ALIGN_PARENT_* constants and RelativeLayout.LayoutParams.MATCH_PARENT in place of the literals. These constants have exactly those values, so nothing changes at runtime. Once the names say it, the "this number means that" comments can go. The comments that still carry real information stay: commit() writes synchronously, a missing key reads back as "", and margins apply to the aligned side so y counts from the bottom when top is false.

The second problem is in reading the position. The code calls config.parseExtraData() four times in a row, once each for "w", "h", "x" and "y". The existing comment says it re-parses the JSON on every call and returns null for empty or malformed data. So the same string is parsed four times for no reason. I'll parse once into the single parseExtraData local and read all four fields from it. Each field keeps its own null check, and the defaults stay as they are: 35 for width and height, 0 for x and y. I'll shorten the comment to the null behaviour, since the repeated parsing no longer happens here.

Edge cases. Merging the calls could only change behaviour if parseExtraData gave different results between calls. With no concurrent change to the config, four parses of the same data should give equal objects. The null path stays the same, because when the extra data is missing or malformed all four values still fall back to their defaults. left and top still come from config.getExtraBoolean with a default of true. That path doesn't go through parseExtraData, and I'm leaving it alone. The surrounding try/catch and the behaviour of returning the button even after a failure are unchanged.

Nothing else should need to change, because no signatures move. I should still confirm that the file imports or can reach Context and RelativeLayout in the forms I use. Context is already a parameter type and RelativeLayout is already constructed here, so that should hold.

For tests, I'd check three things. A value written with the write helper must read back through readData, and a missing key must return "". With extra data giving w, h, x and y, the layout params must carry those sizes and margins after dp conversion. Switching top and left to false must produce bottom and right alignment, with the margins on those sides. With null or malformed extra data, the size must default to 35 by 35 dp with zero offsets. A robolectric-style test could also check that the wrapper's layout params are MATCH_PARENT in both dimensions.